Saving the free tier's recording times from the measure screen does not reach the settings store, so the recording limit cannot be tracked. The save action should store the given measurement times, and callers should be able to pass it wherever other coroutine blocks are run.

Today the save action holds a list of MeasurementBuffer and runs SaveMeasurementsBlock on the repository's dispatcher, but it passes null where the repository belongs. The write probably never reaches MeasurementSettingsRepository. The data is also the wrong kind. What the limit needs is the list of recording time strings, the ones inside the last 30 days, not measurement buffers. So I am changing the list to ArrayList<String> and passing fragment.viewModel.dataStoreRepository into the block, which calls saveRecordingTimestamps with that list.

I am also making the action implement suspend (CoroutineScope) -> Unit with an override of invoke(scope), as the reset, clear and increment actions do. That way they can all be handed to anything that runs a block with a scope. Every caller of the old invoke() has to change, and so does any caller that builds the list from buffers.

One edge case matters. An empty list overwrites the stored times with nothing. The 30-day filtering happens in the caller, not here. A test should check that invoking the action writes exactly the given strings through saveRecordingTimestamps.